The sales repository no longer builds against the current network and domain models. Several request, response and model fields have been renamed. Cart quantities and cart totals are no longer the numeric type those models expect. The repository still uses the old names and passes the values as they are. The whole point-of-sale module is blocked until this file compiles again. That covers sessions, held invoices, sales, offline queuing and the unpaid-invoice list. It must be brought back in line with the models as they are now, and opening a session, holding, selling and falling back offline must behave exactly as before.

Today this repository builds its requests and domain objects with named arguments. Those names no longer match the classes they target. The opening request is given `openingAmounts`. The not-found error for a missing session is built with `errorCode`. Account balances and sales-per-account entries get `accountMode`. The sale request gets `saleDate`. The unpaid-invoice items get `total` and `customerCardName`. Going by the companion edits to the local holds and finance code, the models now use `accounts`, `code`, `mode`, `date`, `toPay` and `subject`. So the fix here is to rename each argument to the new field. The value that goes in stays the same.

There is also a type mismatch. `SaleItemDto`, `OfflineSaleLine` and the queued sale's totals now take doubles. The cart line's `quantity` and the `totals` fields (`totalTtc`, `subtotal`, `toPay`) are some other numeric type, probably integer quantities and a non-Double money type. The local holds code already converts with `toDouble()` at the same boundary, and I'll do the same everywhere a cart line or total crosses into a DTO. That covers creating a hold, updating a hold, the online sale request, the queued copy of the request and the offline receipt detail. For the tax figure I subtract `subtotal` from `totalTtc` first and then convert, so the subtraction stays in the original type. The other option is to change the cart model to hold doubles. That would spread well beyond this file and bring floating-point error into the cart arithmetic, so converting at the edge is the smaller and safer choice.

The online/offline fallback checks need a closer look. They currently read "not an Error, or an Error that is not a network failure". I'm rewriting them as "an Error that is not a network failure". In the hold paths a `when` checks `Success` first, and in the session path an earlier `if` returns on `Success`. If `ApiResult` is a sealed type with only `Success` and `Error`, the two forms behave the same. The new form also lets the compiler smart-cast `online` to `Error`, so the 404 check can read `online.httpCode` directly instead of going through `as? ApiResult.Error`. I still need to check whether `ApiResult` has any other variant. If it does, that variant would now fall through to the offline path instead of being returned, and I'd have to decide whether that's acceptable.

Some edge cases must keep their current behaviour. A 404 on the session read must still remove the cached report and leave the pending opening alone. A network failure must still fall back to the local session or queue the hold. The queued sale must still get a date when none was given, using `isoWithOffset(Date())`. For unpaid invoices, `toPay` must still prefer the server's `toPay` over `total`, and `remaining` must still be computed locally when the server leaves it out.

The whole module has to compile, not just this file. That depends on the renamed DTO and model classes and on the matching edits in the local holds and finance repositories and the new offline sales repository. Call sites in view models or screens that read the renamed model fields (`mode`, `subject`, `toPay`, `code`) probably need the same renames. I'll search for them.

For tests, I want the serialized sale and hold requests to carry quantities as doubles and the date under its new field. The offline session should report the account mode from the cached modes. A 404 session read should clear the cache but keep the pending opening. A network-failure hold should come back marked offline. A queued sale's total, amount to pay and tax should equal the cart totals after conversion.